In the player's permission-error view, the password verification popup keeps the title it had when it first appeared. If the error type later changes, for example to or from a device password error, the popup still shows the old, wrong title. The title should always match the current error type.

Right now showVerifyPopup builds an EditTextDialogPopup only when editPasswordDialogPopup is null. It picks the title string from keyErrorType at that moment, checking whether it equals PlayKeyErrorType.DEVICE_PWD. Every later call reuses the same instance, so a change in keyErrorType never reaches the title. The existing comment even states this limitation. I could try to update the title on the existing popup, but I don't know whether EditTextDialogPopup lets me change its title after construction, and that would need a careful look.

The simpler fix is to remember which error type the current popup was built for, in a field that starts at PlayKeyErrorType.NONE. I rebuild the popup when it is null or when that stored type differs from keyErrorType. While the type stays the same, the popup is still reused. I also need to check that any old popup being shown gets dismissed and does not leak when it is replaced. A test should switch keyErrorType between two calls and confirm that the second popup carries the matching title. It should also confirm that repeated calls with the same type return the same instance.